When the create-order payment page response has a non-"1" status and a blank or missing message, the app tracks and shows the raw text "something_went_wrong" to the user instead of a readable, localized error. It should show the same localized "something went wrong" string already used in the other error path, so users see a proper message in their language.

In CreateOrderObserver, when openPaymentPageResponse comes back with a non-"1" status, the message is null-checked and trimmed. If it is blank, it is replaced with the literal string "something_went_wrong". That string is then passed to trackPaymentFailure and on to whatever displays it. It is a resource key name, not user text, so users see the underscore key. The later error branch, near the 406 handling, already falls back to activity.getString(R.string.something_went_wrong), and its comment even notes the difference. I'll make the first branch use the same resource lookup. That keeps both paths consistent and localized without adding a new string. I'll also reword the later comment so it no longer describes the mismatch.

The blank check itself, null or trimmed-empty, stays as it is. Non-blank messages pass through untouched. Analytics will now record the localized text rather than the key. That probably changes reporting values and may be worth a look by whoever owns those dashboards. A test should pin down that a null or whitespace-only message reaches trackPaymentFailure and the UI as the resolved resource string.